The chat screen's base class has two abstract methods whose names say the wrong thing. `getChatSettings()` returns the room's `ChannelDb`, which holds its messages and members, not any settings. `sendMessage(String nick)` is documented as banning a user and is used as ban in the room fragment, but it reads like "send a chat message". These names invite misuse and make the moderation code hard to follow.

The names should match what the methods do: one fetches the room's message and member store, and the other bans a user. Behaviour should stay exactly the same, and the class comment, subclasses and tests should use the new names.

Right now `ChatPresenter` declares `getChatSettings()` returning a `ChannelDb`. Its Javadoc says it is "where the room's messages and members are kept". It also declares `sendMessage(String nick)`, whose Javadoc says it bans the user with that nick. Inside the class, the store accessor drives everything: adding messages, `deleteMessages`, the `retainAll` in the refresh path, and `getCount`/`getItem` in `MessageAdapter`. The ban method is called from the operator dialog when `which == 0`. In `RoomChatFragment` the override's parameter is even called `message`, and it is passed to `sendMessageBroadcast` or turned into a `+b` mask. So the naming is misleading on both sides of the hierarchy.

I'll rename them to `getChannelDb()` and `banUser(String nick)`. I'm choosing rename over adding new names next to the old ones because both methods are abstract. Keeping the old ones would force every subclass to implement two entry points. A plain rename makes the compiler point out every override and caller. The class Javadoc names both methods, so it has to change with them.

In `RoomChatFragment`, both overrides get renamed. The ban parameter becomes `nick`, used in both the broadcast branch and the `ChatHelper.formatNick(nick) + "!*@*"` mask, and behaviour 3 still does nothing. While I'm in that file, two more cleanups. The `onMessageReceived` parameter is really a sender, so it becomes `sender`. In the DELMESSAGES path I'll inline the two temporaries; the sent string and chat mode stay the same. Any other subclass of `ChatPresenter` probably needs the same rename and still needs a look. A caller that meant to send a chat message through `sendMessage` would now fail to compile, which is the point.

The tests in `RoomChatFragmentTest` call `chat.getChatSettings()` in several places, so they switch to `getChannelDb()`. Their assertions should stay the same, since nothing about behaviour changes. They already pin the important paths: the `users` map filling in, `messages` contents after send and receive, DELMESSAGES emptying the store, and the kick message text. The moderation test's ban action should still produce the same wire output as before.